Several methods in ResourceProvider name their local lists with an "m" prefix: mNavigationBarItems, mAccountOptionList, mAccountPolicyList and mTrackingOrders. Across the codebase that prefix marks member fields. On short-lived locals it misleads anyone reading the methods, and it makes code review and search harder. These names should follow ordinary local-variable conventions. Related code such as SessionManager has the same habit and should be brought into line too. The change is naming only: every method must return the same entries in the same order with the same arguments.

Four builder methods in ResourceProvider each create a fresh ArrayList, fill it and return it. The bottom navigation method adds five BottomNavigation entries: Explorer, Search, Order, Account and Notification. All five use the same on/off drawable pair, and only Explorer gets true as the last argument. getHomeAccountOptionList adds one Profile option. getHomeAccountPolicyList adds PrivacyPolicy, Regulation, TermOfService and AboutUs, in that order. getTrackingOrders adds delivered, shipping, processing and placed entries, passing OrderStatus DELIVERED, EN_ROUTE, ACCEPTED and NEW values. Each of these lists lives in a local named with the "m" prefix that normally marks a member field.

That prefix is the problem. A reader scanning these methods could take mAccountPolicyList for shared state that the class caches between calls. It is not cached. The existing comment even says a new list is built on each call so callers may modify it. The misleading names work against that comment. SessionManager has the same habit with mUserCurrentLocation and mCartData, along with a vague "temp" for the cart's food list. I want the convention fixed consistently, so I will treat both classes together.

I am choosing a plain rename: drop the prefix and lowercase the first letter, giving navigationBarItems, accountOptionList, accountPolicyList and trackingOrders. I could go further. These lists could become fields built once, or the methods could return List.of or Arrays.asList results. The code points against both. The comment promises callers a new, modifiable list each time, and a cached field or an immutable list would break that promise for any caller that changes the result. So the structure stays exactly as it is, and only the identifiers change. In SessionManager I will rename "temp" to "foods", because the name should say what the variable holds.

The edge cases are all about not changing behaviour. Argument order, boolean flags, drawable ids and string resources must stay byte-for-byte the same. The tracking order comment about the status values running 0, 5, 2, 1 should be left alone; this rename is not the place to question that mapping. The stray blank line before the closing brace in getHomeAccountOptionList is harmless, and I will leave it to keep the change focused. In SessionManager the match logic stays as it is: same id and equal name, first match replaced, then commit.

Because every renamed identifier is a method-local, nothing outside the method bodies can refer to it. No other class, interface or layout should need updating. I will still run a project-wide search for the old names to confirm there are no field declarations with the same names that the locals used to shadow. A shadowed field could change meaning once the local is renamed, and I would rather rule that out than assume it.

Tests should pin the visible output of each method. The navigation list should hold five items in the stated order, with only Explorer flagged true. The account option list should hold a single Profile entry. The policy list should run in its four-entry order ending with AboutUs. The tracking orders should carry the four OrderStatus values in the listed order. A test should also check that two calls return distinct list instances that callers can modify, since that promise is what rules out caching.